The home screen gives no sign of whether this tablet syncs orders automatically or only manually, and it offers no way to change that. Staff have to guess or go looking elsewhere. The home screen should show the tablet's current order sync mode, "auto" or "manual", with a coloured circle beside it. A single tap should switch between the two modes and update the display at once. That way anyone at the counter can see and change how orders reach this tablet.

Today HomeActivity's onCreate fills in the user name, starts the line phone and wires every child of llMenu to onMenu. It then shows the home panes in flContainer. The order sync mode is probably already stored, since myPreferences offers getOrderSyncMode and saveOrderSyncMode, but nothing on this screen reads or writes it. I want a tvOrderSyncMode view in the layout, and it needs to be a child of llMenu so the existing click wiring routes its taps to onMenu. I still need to confirm that in the layout, along with the two circle drawables, bottom_sync_mode_auto_circle and bottom_sync_mode_manual_circle.

I keep one helper, showOrderSyncMode, that reads the preference and sets both the text and a start compound drawable. I call it from onCreate and again after each toggle, so the view always reflects what is stored and never holds its own copy of the state. Only "manual" counts as manual, compared case-insensitively. A missing value or any other value shows as auto, and the toggle then writes "manual". That matches how the rest of the code probably treats an unset mode. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the circle sits at the start in right-to-left layouts as well. The toggle branch in onMenu does not return. The other branches check other ids, so nothing else fires.

A test should pin down four things: a fresh preference shows "Order sync: auto" with the auto circle, one tap saves "manual" and shows the manual text and circle, a second tap goes back to auto, and a stored "MANUAL" in capitals still reads as manual.